The screens that send requests for the current user (friend and group search, adding friends, joining groups, books, comments, feedback, settings, messages) each get the user id from a different accessor on BookShareApp: getUserIdString, getCurrentUserId, getUserId or getLoginUserId. One screen could end up sending a different or empty id than another. Every request should carry the same logged-in user id, read the same way.

In this activity, searchFriends, addFriend, searchGroups and joinGroup each read the id through BookShareApp.getInstance().getUserIdString(). They put it into the request parameters next to platform and the other common fields. Other screens use getCurrentUserId, getUserId or getLoginUserId for the same purpose. These accessors probably differ in where they read the id from, or in what they return when nobody is logged in. That would make the userId parameter unreliable from screen to screen. I am routing every call site through one accessor, getUserId_2; its name is unclear, but it becomes the single source. I could instead make the old accessors delegate to one another, but that leaves readers guessing which name to use. Changing the call sites makes the one path obvious.

I still need to check what getUserId_2 returns for a logged-out user. The id goes into the params unencoded, while the search key is URL-encoded. So a null or empty value would show up directly in the request. While I touch ScanResultActivity, its ver parameter should use versionName like the other requests do. A test should pin down that every one of these requests sends the same userId for the logged-in user, and that the logged-out case behaves the same everywhere.